Command classes in the SmartPad command layer set their lifecycle state with bare integers: 2 once sent, 4 on success, 5 on failure. A reader has to guess what each number means, and a mistyped value would compile without complaint. Every command should set its state with clear, named values that make the sent, succeeded and failed outcomes obvious, while keeping the behaviour exactly as it is.

Today GetSupportedParams calls setState(2) in onCommandSent. It calls setState(4) after logging the assembled treeMap and before onSupportedParametersReceived. It calls setState(5) in three places: the NACK branch, the protocol-failure branch and onCommandSendFailed. Many sibling commands follow the same pattern, including GetDeviceDateCommand, SetDeviceNameCommand, GetESN and GetFilesCountCommand. The numbers carry meaning, but nothing at the call sites says what that meaning is. I want named constants, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. I plan to put them on the shared base so every subclass can use them without qualification. That is a pure rename and avoids a wider enum refactor of setState's signature.

The values must stay 2, 4 and 5 so anything comparing states keeps working. The ordering must also stay as it is: state is set before the callback fires, and the buffer clear and NACK handling are untouched. Comments that mention "state 5" or "state 2" in other commands need updating. I should check whether states 1 and 3 are used anywhere and deserve names too. A test should confirm that each named constant equals its old numeric value and that GetSupportedParams reaches the success and failed states on the same paths as before.